The type holding a result pair in the game and table models is called `Score`. It is used for goals, game and set scores, half-time results and overall results alike, so the name is vague and can clash with other score concepts. Give the type a clearer name across the models.

Today `Game` declares `score`, `scores` and the five `halfTimeScore` fields as `Score`. `getHalfTimeScore` builds its string through the static `Score.join`. In `TableRow`, `goals`, `gameScore`, `setScore` and `scores` also use `Score`. The type stands for a match result, which may be goals, games or sets, so I am renaming it `MatchResult`. This is a rename only: the field names stay the same and `join` keeps its behaviour. That matters because `Game` is `Serializable` and the field names are probably bound by a parser or mapper. I am not adding a new type alongside the old one, because two names for the same thing would be confusing.

Beyond `Game` and `TableRow`, the class file itself needs renaming, and every other reference, import and parser hook still needs a look. Serialized `Game` instances written with the old type name probably won't deserialize. A test should check that `getHalfTimeScore` gives the same string as before for both full and partly null half-time results.